The service plan screen still calls the older resource helper, `ResourceUtil`, for strings, colours and drawables. The rest of the app is moving to the consolidated `ResourceUtils`. This screen already uses the newer `CollectionUtil` and `StringUtils`, so it is half migrated. As long as any caller depends on the old helper, that helper cannot be retired, and two helpers doing the same job keep confusing people. This screen should get every resource from `ResourceUtils`. Behaviour must stay exactly the same: title, analytics page name, tax toggle styling, pass/fail badge, expand/collapse labels and user-type colours.

`ActServicePlan` reads every resource through `ResourceUtil`. It uses `getString` for the analytics page name, the title, and the open/close label on `tvProductAuthOpen`. It uses `getDrawable` and `getColor` in `selectHaveTax` and `selectNotHaveTax`, and in the two places that set `tvPass` to "已通过" or "未通过". It also uses `getColor` for the `tvUserType` background. Its other utility imports already point at `CollectionUtil` and `StringUtils`, so this one import is the last old-style name left in the file.

The other activities touched alongside this one are swapping `ResourceUtil` for `ResourceUtils`, `ListUtil` for `CollectionUtil`, `StringUtil` for `StringUtils` and `ToastUtil` for `ToastUtils2`. The goal is one helper per concern. Until every caller is moved, the old class has to stay, and this file is one of those callers.

I could leave `ResourceUtil` in place as a thin forwarder, or add a Kotlin typealias so old call sites compile unchanged. Either would keep a second name alive, which defeats the point, and a typealias would not help Java callers. The cleaner route is to change the import and each call site to `ResourceUtils`. I keep the method names one-to-one. The other activities do the same: `getString2` stays `getString2`, and `getString`, `getColor` and `dpToPx` stay as they are. I must not quietly switch `getString` to `getString2` here. The two may behave differently, and I have not checked what separates them.

The edge cases are about matching signatures rather than logic. `ResourceUtils` needs `getString`, `getColor` and `getDrawable` that take the same resource ids. That includes the framework id `android.R.color.transparent` used by the tax toggle, so `getColor` must resolve framework colours the way the old helper did. `getDrawable` has to return something `setCompoundDrawablesWithIntrinsicBounds` accepts, probably a nullable `Drawable`. It also has to work with both `R.drawable.shape_round_rect_ellipse_fill_f75959` and the `R.mipmap` icons. The return type of `getString` matters because `getPageStatisticsName` returns `String?`. I still need to confirm these signatures and that the results are identical to the old helper's before removing anything. I am deliberately leaving the surrounding logic alone, including the `toggleCount` parity handling and the `removeAll` note.

The same substitution has to reach every other file that imports `ResourceUtil`. That covers Java classes as well as Kotlin ones. Only after a project-wide search comes back empty can the old class be deleted. If it is deleted earlier, the build breaks in whichever file was missed. The sibling renames for list, string and toast helpers are handled the same way in the files that need them. This file already uses `CollectionUtil` and `StringUtils`, so it needs nothing beyond the resource helper.

There is little to unit-test, since this is a pure rename. The build compiling with the old class gone is the main check. A quick UI check on this screen should confirm:
- the title and analytics name still show the right strings;
- switching between tax-inclusive and tax-exclusive still swaps the red filled background, white text and transparent/red styling;
- `tvPass` shows the green colour and icon when `isIsExistSafeTrainServiceStandardAuth` is true and the grey colour with the red icon otherwise;
- the open/close label follows the expand state;
- `tvUserType` is green for `tenderUserType == 2` and orange for any other value.